The angle type is read in degrees under more than one name. Some callers use `degrees()`, others `toDegrees()`. Normalising and subtracting also go by different names in different places. Anyone touching geometry code has to remember which spelling a given call site uses, and the two degree readers look like they might differ when they don't. The wanted outcome is that every angle read in degrees goes through one consistent accessor across the app and its tests. Sky map rendering and the compass heading must keep drawing exactly as now, as must stored place coordinates, event caching and sidereal time.

In this renderer, every place that needs a number from an angle calls `degrees()` on it. `degreesOf(Direction)` and `degreesOf(AngleValue)` use it, with a null argument still giving 0.0. The marker layout uses it on each body's altitude and direction value. The alpha check against `lowest` uses it, and so does the rotation of the phase layer by the negated sun angle that comes from `Angle.atan2`. Elsewhere the same conversion is spelled `toDegrees()`, for example in the place database, the place dialog, the settings writer and the events test. Normalising shows the same split: `normalized()` in the sky map view but `normalize()` in the compass sector code. That is two names for one operation, and it is the inconsistency I want gone.

I am settling on a single getter-style accessor rather than keeping aliases. Aliases would leave both spellings alive and the confusion with them. Once the angle type exposes only one reader, every caller has to move over, probably or it will not compile. So this file changes together with the sky map view, the place database helper, the place edit dialog, the wheel settings, the compass and sidereal updater, the event loader (which also moves a distance `minus` to `subtract`) and the events test. I still need to check that no other file keeps a stale call.

The change is purely a rename of calls, so behaviour must not move. The null branches still return 0.0. The sign in `canvas.rotate` stays negated. The `>= lowest` comparison is untouched. The sector arithmetic still divides by 22.5 and adds one. A test should pin down that `degreesOf` returns the same number for a known angle such as 90 degrees and 0.0 for null. It should also check that a stored place's latitude and longitude round-trip unchanged through the database and the preferences.